The game path screen builds its rows from five separate view kinds: centre, one or two steps left, and one or two steps right. The only real difference between them is how far the node sits from the middle of the row. Keeping five variants in step is error-prone, and the layout ids they expose use mixed naming (`pathview`, `imgLeft`, `imgRight`). I want all row kinds to share one implementation with consistent camelCase ids, so that row offsets and selection behaviour stay the same everywhere. A selected node should grow slightly and then open its tooltip, and the path adapter should keep binding icons, nodes and selection as it does today.

In `onBindViewHolder`, the adapter checks the holder against `Left1PathHolder`, `Left2PathHolder`, `Right1PathHolder`, `Right2PathHolder` and `CenterPathHolder` in turn. Each branch does the same four things through `holder.binding.pathview`. It calls `applyPathBackground` on the path view and `bindPathIcons` with `pathview.binding.imgLeft` and `imgRight`. It calls `bindGameNode` with `pathview.binding.gameNode`, then `updateSelection` with the position, the path view and the item, and returns. The branches differ only in which holder type they test.

The row views are moving onto one shared base, `PathItemView`. It is a `FrameLayout` that inflates `base_game_path_view` into a `GameNodeBinding`. It takes a `nodeOffset` that is a share of the row width: 0 for centre, -0.15 and -0.3 for the two left kinds, 0.15 and 0.3 for the two right kinds. In `onSizeChanged` it moves only `gameNode` sideways by width times offset, so the side decorations stay where they are. Along with this, the ids become camelCase. The row layouts expose the view as `pathView`, and the shared layout names its images `leftImage` and `rightImage`. Because data binding generates its properties from those ids, the adapter's references no longer resolve, and every branch has to switch to the new names.

The five identical branches invite a single branch over a common type. I am deliberately not doing that here. I am only moving the accessors to the new names and leaving the type checks and early returns alone. That way, the binding for each row kind is easy to compare with what it did before while the views underneath are replaced. Collapsing the branches can follow once the shared view has settled.

`updateSelection` still receives the path view. I need to look at its parameter type, and at whatever it calls on that view, to confirm it accepts the new base class. It should line up with the new `setSelected(selected, listener, node)`. That method cancels any running animation first. On selection it scales the node to 1.1 over 200 ms and calls the listener only in the end action. Otherwise it snaps the scale back to 1. This matters for recycled rows: a row that is rebound while its animation is still running must not keep a stale scale or fire the listener late. I also need to check `bindPathIcons` and `bindGameNode` to be sure they still expect the view types that `GameNodeBinding` now produces.

Beyond this file, each holder's layout has to use the matching subclass under the id `pathView`. I should also search the project for any remaining `imgLeft`, `imgRight` or `pathview` references. A test should check that each row kind places its node at width times its offset once measured, leaving the side images untouched. It should check that selecting a row scales the node to 1.1 and invokes the listener exactly once after the animation. It should check that deselecting, including while an animation is running, restores a scale of 1 without calling the listener. Finally, binding each holder type should put icons into `leftImage` and `rightImage` and the node data into `gameNode`.